KeyPressNode, the key-aware clickable node in app.core, cannot be built against the real Compose foundation and collection libraries. Its supertype, its maps, its press jobs, its semantics receiver and its callback and interaction-source parameters all use types whose names are unclear and which are not the library types they stand for. We want the node to compile as a proper Compose clickable node. It should keep its current behaviour: track key presses per key code, deliver a click or cancel the pending press on key-up, cancel everything on reset, and click on pointer taps.

Today KeyPressNode extends androidx.compose.foundation.a and passes six arguments to it: the interaction source, null, false, true, null and the click callback. Its two maps are LongKeyMap instances of capacity 6. cancelAllPresses walks the pressed map's raw metadata and values arrays, casting each occupied slot to PressJob and cancelling it. It then clears that map and walks the held map the same way. V0 looks up the key code's job on key-up, cancels it if it is still active, and tracks whether a click should follow. The class also overrides M0 to build a pointer-input handler from androidx.compose.foundation.b. Its L0 override takes a SemanticsReceiver and does nothing. None of these names match what the libraries actually expose, so the class cannot be compiled as written.

The real supertype is AbstractClickableNode. It is internal, its constructor takes the Role value class, and its key hooks have mangled names, so Java cannot subclass it directly. I will put a small Kotlin ClickableNodeBase between them, with Kotlin's internal-visibility check suppressed. It forwards onReset, applyAdditionalSemantics, onCancelKeyInput, onClickKeyDownEvent and onClickKeyUpEvent to plain abstract methods named C0, L0, T0, U0 and V0, which are the names KeyPressNode already overrides. It exposes the callback as a field H and passes null for the role. Key-up events are always reported as consumed, matching the library's own clickable nodes. The base also supplies clickPointerInput through detectTapAndPress, which shows the press interaction and clicks when enabled. That makes M0 redundant, so it goes.

Rewriting the whole node in Kotlin would also work, but it would mean porting the hand-written slot iteration and the V0 logic. Keeping the Java and bridging only the parts Java cannot reach touches less code. Key codes have the same problem, because Java cannot call the mangled getter. A tiny KeyEvents.keyOf helper wraps the native event and returns Compose's key code. The held map's values become KeyPressRecord, which holds the job waiting for a second press.

In the Java class, the maps become MutableLongObjectMap<Job> and MutableLongObjectMap<KeyPressRecord>. Casts to PressJob become Job, and the constructor takes Function0<Unit> and MutableInteractionSource. The super call shrinks to interactionSource, null, true, null, onClick. What the old extra false argument meant is unclear, so I need to confirm that enabled=true with no indication factory or label is the intended behaviour. The unused initMarker local is removed. cancelAllPresses still reads the maps' metadata and values arrays directly. Those are probably JVM fields exposed from internal Kotlin members, so whether Java can access them still needs a check when compiling. The group arithmetic itself stays unchanged.

A test should check that a key-down followed by a key-up delivers exactly one click. It should check that a key-up whose press job has already finished delivers no click, and that an active job gets cancelled on key-up. Resetting the node should cancel every pending job and leave both maps empty. A pointer tap on an enabled node should invoke the callback once, and a press should emit a press interaction on the supplied source.